The inbox conversation factories, such as ConversationAdapterTypeFactory, reach Koin through unreadable single-letter names like `org.koin.core.qualifier.a` and chained `.a(...).c().e(...)` calls. Nobody can tell what they resolve or how. The lookups should read in Koin's public vocabulary so they can be maintained and checked.

ConversationAdapterTypeFactory holds a ComponentCallbacks, a nullable qualifier and a nullable parameters lambda. On every invoke it looks up an AttachmentUploadAdapter by class, qualifier and parameters, and it caches nothing. The types are `org.koin.core.qualifier.a` and `() -> org.koin.core.parameter.a`. The call chain is `org.koin.android.ext.android.a.a(callbacks).c().e(...)`. I read that chain as "get the Koin instance for these callbacks, then resolve by class". I type the fields as Qualifier? and ParametersDefinition?, and I write the call as `callbacks.getKoin().get(AttachmentUploadAdapter::class, qualifier, parameters)`. That way the behaviour stays the same and only the naming changes. I keep the function-type shape, () -> AttachmentUploadAdapter, so callers need no edits.

The sibling factories (ImagesManagerFactory, FeatureFlagsFactory, EventsStore's and others) follow the same pattern, so I bring them all over together rather than leave a mix. ConversationViewModelProvider probably needs the androidx lifecycle names and the Koin viewmodel helper as well. A test should check that each invoke resolves afresh and that the qualifier and parameters reach the lookup unchanged, including when they are null.